On the publisher page, sharing a mini-video puts the logged-in user's session token into the public share link, so anyone who receives the link gets that token. Shared links should always carry an empty token. Separately, logging the "view_video" event crashes when an item has no attribute data. It should log an empty video link instead.

When a share is built, sp_token is set to UserHelper's token if the user is logged in and to an empty string otherwise. That value fills the token placeholder of the RECOMMEND_VIDEO_DETAIL template in share.url. Since the URL leaves the app, a personal credential should not be in it. The simplest fix is to always pass an empty string and keep the slot. The format string expects newsId, token, version code and user type in that order, so dropping the argument would shift the rest. I'll update the comment so the empty token reads as intended.

In the view_video tracking, item.attribute.videoSource is read directly, but the share code already treats info.attribute as possibly null. I'll guard it the same way and fall back to "". item.author is also dereferenced there and probably deserves a look. Tests should check that share.url has an empty token whether or not the user is logged in, and that tracking an item with a null attribute does not throw.